ViewPhotoTask chooses how to load its bitmap by switching on the bare numbers 1337 and 1338. Those numbers only make sense as the camera and photo-library request codes. If the activity's codes ever change, the task silently stops loading photos. The mode dispatch should stay in step with the activity's request codes.

Right now doInBackground switches on mode. 1337 calls BitmapUtils.loadCapturedPhoto, 1338 calls BitmapUtils.loadBitmapFromUri with the uri, and the comment says 1343 loads the path plus ".jpg", with any other mode returning null. The first two values are really the request codes that ColorcatchActivity uses for taking a photo and for picking one from the library. Nothing in this file ties them together. I'll switch on ColorcatchActivity.REQUEST_TAKE_PHOTO and REQUEST_PHOTO_LIBRARY instead, import that class, and reword the comment. Those constants need to be compile-time static final ints so they can be case labels. I should check that their values are still 1337 and 1338, or callers passing mode will change behaviour.

I'm leaving 1343 as a literal. I don't know whether the activity defines a matching name, so that still needs a look. A test should pin down that each named mode reaches the same loader it did before, and that an unknown mode still yields null.